The balance request API client and its presenter are hard to follow because their names don't match what they do. The client calls its callback target `reportView`, though it is the presenter. The method that accepts a request is named like a cash deposit, and the one that rejects is named like a cash request. The presenter's accept/reject callbacks are called `onDataReceived` and `onReportDecoded`. Rename these so that reading either class shows which call is which. Behaviour must not change.

Today the presenter creates a `BalanceRequestApi` and sets its `reportView` field to itself. It then calls `postBalanceRequest` for the report, `postCashDepositRequest` for accepting a request and `postCashRequest` for rejecting one. The API's shared enqueue callback hides the loading and then routes the reply. A "SUCCESS" status goes to `onReportReceived` for the report and to `onDataReceived` otherwise. "FAILURE" or "FAIL" goes to `onFetchError` for the report and to `onReportDecoded` otherwise. The names `postCashDepositRequest` and `onReportDecoded` are wrong: one is an accept call, and the other handles an accept/reject refusal and has nothing to do with a report. I could add comments instead, but the class doc already explains the routing and the names still confuse readers. Renaming is cleaner.

I'll rename the field to `presenter` and the calls to `requestReport`, `acceptRequest` and `rejectRequest`. The callbacks become `onActionSuccess` and `onActionFailure`. The presenter file and the API file have to change together, including the API's doc comments, because the field and callbacks are referenced directly. The `report` flag routing and the decryption bodies stay untouched. The presenter still calls `notifyLoading()` only after the report request. The remaining risk is other callers of the old public names, so I still need to search the project for `reportView`, `postCashRequest` and the rest before I finish. A test should check that each presenter entry point reaches the matching API method. It should also check that an accept/reject reply with each status lands in `onActionSuccess`, `onActionFailure` or `onError` as before.